The main-screen tests leave two user-facing behaviours unchecked. When a folder fails to load, the user should get the error dialog with choices to read about the problem or retry, and the list should stay empty rather than show stale or partial rows. Choosing to read about it should open the help link. Separately, "Open folder" from a long-press is only checked for the URI it sends. Nothing confirms that the screen opened with that URI lists that folder's contents. Both need coverage so regressions are caught.

Today the long-press test for the "Work" folder asserts only that "Open folder" starts an activity whose data string is the folder's content URI. That proves the intent is built but not that the main screen honours it. I want to keep that intent, build a fresh CalvaTor activity from it, let the looper idle, and assert that the list holds exactly "Timesheet", the bookmark inside Work. Storing the intent in a local rather than reading it inline is all that needs to change there.

For the load failure, the least invasive way to make the main screen's query fail inside the test is to drop the vfolder_top view through a DatabaseHelper writable database before launching. The list it feeds probably relies on that view, so the load throws and the error path runs. Injecting a failing provider would mean reaching into other code. After launch I assert that rows() is empty and then find the dialog titled R.string.error. Its choices sit in the custom frame, so I take the first child of android.R.id.custom as a ListView, which means importing ViewGroup. Clicking position 0 and idling should start an activity whose data string equals R.string.linkUrl.

The test relies on the help choice being first. If the dialog's order changes, the test should fail loudly rather than quietly pick another choice, and that is acceptable. I am not exercising the retry choice here, because with the view still dropped a retry would fail again. So the test pins down only that the error is shown, that the list stays empty, and that the help choice opens the link.